Several app tests decode the QR code shown in an ImageView by copying the same block of bitmap-to-ZXing code. The member tab test and the mine QR code screen test each carry their own copy, with the imports that go with it. The test helpers should be shared in the common test base so that each test states only what it checks, and the QR decoding lives in one place.

In the member tab test, the invitation card check reads the ImageView's drawable as a BitmapDrawable. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, decodes with QRCodeReader, and then parses the text as JSON to check recommendId and appType. The mine QR code activity test repeats exactly those steps. Other suites also keep their own versions of text(), row layout and started-activity checks. I am moving these into AppTestBase. It gains qrText(ImageView), which does the same decoding and returns the text. It also gains shared text(), laidOut() and started() helpers. I am putting qrText in the base class rather than a small separate utility because every test already extends AppTestBase, which already holds waitFor.

In this file the decoding block becomes a single call to qrText(qr), fed into JsonParser. The Bitmap, BitmapDrawable and ZXing imports go away. The text(card, R.id.name_code_tv) call is now probably served by the base class's text(View, int), so I still need to check that VipTestBase has no conflicting helper of its own. The test still waits for the drawable to be non-null before decoding, because qrText expects a BitmapDrawable. The assertions do not change: "曼田会员", "U1" and "ManTian" should still pass, and this pins down that moving the decoding keeps behaviour identical.